Gradient colour stops in the highlight drawing code, along with other key/value pairs across the UI code, are built with an unclear two-value type, `Jw.l`. Readers cannot tell what that type is. The wanted outcome is that all of them use the standard `kotlin.Pair`, so the code reads plainly and every caller of these helpers agrees on the same type.

Right now the highlight block in UiHelpers fills a three-element `Jw.l` array with (Float stop, `t_2` colour) entries. The stops are 0.8 transparent, 0.9 `highlightColor` and 1.0 transparent. The array goes to `B_2.s` to build the brush. The name `Jw.l` says nothing about what the type is, and it appears all over the project: in analytics event maps, `DoubleValue`, comparators and reducers. I want to move everything to `kotlin.Pair` in one sweep rather than leave some sites on each type. A mixed state would break casts such as `(kotlin.Pair) obj` in UiStateReducer wherever a producer still emits the old type.

In this file I only swap the array type and the constructor calls. The stop values, the colours and the `B_2.s` call stay exactly as they are. Readers of the old fields `.a`/`.b` need to become `getFirst()`/`getSecond()`. I still need to check that `B_2.s` and every other consumer accept `kotlin.Pair`. A test should check that the brush keeps the same three stops and colours.